The key-to-flag mapping in GameUtil compares incoming key codes against bare integers such as 48, 35 and 42. A reader has to know the ASCII values to see that these are the digit, pound and star keys. I want the mapping to say which phone key each branch handles, so it is readable and matches how the game's canvas code refers to keys. Input behaviour must not change.

keyCodeToFlag walks through an if/else chain and returns a power-of-two flag for each key. The digits 48 to 57 map to 1 through 512, 35 maps to 2048 and 42 maps to 1024. MIDP fixes the Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR constants to exactly those values, so I can swap each literal for the named constant and behaviour stays the same. GameUtil does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names. SnakeCanvas subclasses Canvas through Assets and can use KEY_NUM2 and the others unqualified. I want these files to use the same names so the key sets can be matched by eye. The drawText anchor values 1 and 3 also become Graphics.HCENTER and HCENTER | VCENTER, which are likewise equal in value.

I am leaving the negative codes like -3 alone. They are device-specific soft or direction key codes, not Canvas constants, and no standard name fits them. A test should check that each of the twelve keys still returns the same flag, especially that pound gives 2048 and star gives 1024, since those two break the otherwise ascending order.